The paging field and hook in the list presenters are named as if they count pages, but they hold item counts: the response total or the cache size. The names mislead anyone reading the paging logic. Both should be renamed to say what they really hold, with behaviour unchanged.

In EmployeeListPresenter, onPageLoaded stores the size of responseGetEmployees.data into totalPages. The comment there already admits that "totalPages is the employee count." The overridden getTotalPages also returns the cached data size. The other presenters follow the same pattern. Some assign response.total, some assign a list size, and BirthdaysPresenter assigns a constant 1. The name describes none of these values. I want the field to read as totalItems and the hook as getLoadedItemCount, so that the known total and the loaded count are clearly two different things. I am not reinterpreting the values or converting them to pages, because that would change how paging behaves.

Both the field and the abstract method are probably declared in a shared base, likely SelectableListPresenter or one of the alphabet-list bases. That base and its callers still need checking and renaming together, and every subclass override has to change in the same pass or the build breaks. I will fix the comment here to match the new name. This is purely a rename, so existing paging tests should pass without edits. One useful test would pin down that totalItems holds response.total while getLoadedItemCount returns the cache size.